The signature fragment calls its lifecycle hooks and helpers by short, meaningless names: v3, l3, n3, B2, P2, I2, K1, and chains like m2().r().C(...).o(null).q(). Nobody can tell at a glance which callback runs when or what a navigation line does. The related signature screens have the same problem. I want these fragments written against the normal Android Fragment API names, so they read and behave like ordinary fragments. The layout, the strings, the back and save navigation and the exit dialog must all work exactly as they do now. That makes the code reviewable and safe to maintain.

The fragment overrides three methods named v3, l3 and n3. From their bodies and parameters they are clearly view creation, the activity-created hook and attach. v3 inflates activity_signature. l3 calls initTitleBar and initSignatureLayout. n3 stores the Activity. Inside, P2() is used wherever the fragment's root view is needed. B2() returns resources, I2(id) returns a string, and K1() gives the host activity for window metrics. m2() is the fragment manager. l1() on it is what the back action does, and r().C(...).o(null).q() opens SignatureConfirmFragment on top of fl_fragment. None of these names says what it does, and every reader has to work the mapping out again.

The need is readability and keeping the code in line with the platform API. I'm renaming each call to its standard counterpart, based on the call shape and how it's used. v3 becomes onCreateView, l3 becomes onActivityCreated and n3 becomes onAttach(Activity). P2 becomes getView, B2 becomes getResources, I2 becomes getString and K1 becomes getActivity. The manager calls become getFragmentManager().popBackStack(). The transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(). Because these are @Override methods, the new names only compile if JCBaseFragment and its parent expose the standard signatures. I still need to confirm that in the base class before relying on it.

One option would be to keep the short names and add clearly named wrappers in JCBaseFragment. I'm rejecting it because that keeps two vocabularies alive and hides the real framework contract. I'm also not moving to onAttach(Context) or to newer fragment APIs in this pass. The aim is the same behaviour under readable names, and changing lifecycle entry points at the same time would mix in behaviour changes. Keeping onAttach(Activity) means the `activity` field is still assigned where it is now. showExitDialog and initTitleBar go on using it unchanged.

Edge cases come from ordering. getView() returns null before the view exists. Every lookup here runs from onActivityCreated, after onCreateView has returned the inflated layout, so the order stays as it is now. getFragmentManager() can be null once the fragment is detached, which matters for onBackClicked and the save path. I'm translating rather than adding guards, so the current behaviour carries over. The layout maths must come out the same: height minus 45 dp and the status bar, then width and height swapped and centred with setX((w-h)/2). The only change there is which accessor supplies the metrics and resources.

The same cleanup has to go through the sibling fragments. SignatureDrawFragment, the open-account SignatureFragment that extends BaseOpenAccountFragment, and SignatureConfirmFragment2 all use the same short names. The open-account one also imports R from res instead of com.ixsaren.jcstock.R, and that import needs fixing or it won't resolve. Its goBack uses a remove-then-add transaction, not replace, so I have to map that one as remove(this).add(...) and not copy this file's pattern. Other files that use these helpers probably need the same treatment, and the base classes need checking so the overrides line up.

A test should open this fragment and check that the title shows str_sign_confirm and tv_statement shows the WeChat sign tips. tv_close should be gone and the tips text visible. It should also check the rotated content view's size and position for known display metrics. Saving with a non-empty signature should set AppGlobals.pendingBitmap and show SignatureConfirmFragment in fl_fragment. Pressing back afterwards should return to the signature screen, which pins down the back-stack entry. The exit dialog should show the four expected strings.